The lookup methods that the reload path calls on the activity's back-callback have vague names: findItem, loadAll, loadRelated (and loadChannels elsewhere). From a call site you cannot tell whether loadAll returns playlists or channels, or what counts as "related". That has already made the reload code hard to follow, for example a loadAll result that feeds the default-playlist choice. I want these methods named for what they actually return, so callers read correctly. Reload behaviour must stay exactly the same.

When reloading, ReloadAction looks up a candidate with onBackCallback.findItem(query). It drops the candidate if its thumb starts with "demo:". If a default playlist is set, it also drops an item whose sourceType differs from it, and that default comes from AppUtils.selectDefaultPlaylist over loadAll(). For the toolbar item it fetches loadAll() and loadRelated(toolbarItem) and posts them in a TaskRunnable2 of kind 14. The names say nothing about the data. loadAll is passed straight into playlist selection, so it is probably the playlist list. loadRelated is probably the nearby-channel query in the playlist database. findItem resolves a channel.

So I am renaming the callback methods: findChannel, loadPlaylists, loadNearbyChannels, and loadPlaylistChannels for the per-playlist load that TaskRunnable uses. I could wrap each old name in a comment at every call site instead, but that leaves the interface misleading for the next caller. A straight rename lets the compiler find every use. The local variable allChannels still holds the loadPlaylists result. It deserves a second look, but renaming it is not required.

Every implementer and caller of the callback has to move together, including TaskRunnable and any other users in the project. Behaviour must not shift. The "demo:" filter stays. The empty default playlist still keeps the item. The toolbar branch still swallows exceptions without a log. The fallback branch still does the same lookup with no playlist check and no catch. A test should cover kinds 0 to 2 and the fallback with a stub callback. It should check that a "demo:" thumb is never resumed, that a sourceType mismatch against a non-empty default clears the result, and that kind 14 still carries the nearby list and the playlist list in the same argument order.